The 节目点播 test only checks that the column menu has one entry and that clicking it opens the video list. Nothing checks that the entry is visible, reachable on screen, or laid out as a picture tile in a row of three. A layout regression could leave it hidden or oversized and still pass, so the test should catch that.

Right now the AvVideoListActivityTest waits for "节目点播" to show. It finds the RecyclerView beside llyt_click_more and waits until it has exactly one child. Then it clicks that child. performClick works on a view that is zero-sized, off-screen or huge, so the test proves nothing about what a user sees. The sibling tests are adding similar on-screen checks through the shared Screens helper, and this one should match them.

Before asserting, I'll call Screens.layOut(page) so the views have real sizes and positions. Then I'll assert two things about child 0: it passes Screens.reachable, and its height is under a quarter of Screens.HEIGHT. A tile that fits three to a row should be well below that, while a stretched full-width item would fail. I'm using a height bound rather than checking the tile's text, because the tile is a picture. The assertion goes before the click so the existing navigation check stays as it is. I need to import com.nordetra.fsapplication.Screens.